The application base class that fills MyApplication's fields before onCreate no longer matches MyApplication. It assigns a settings object, a background dispatcher and an authenticator whose types differ from the ones MyApplication now declares, and it implements a callback interface instead of acting as a Hilt component holder. The base should hand MyApplication the preferences store, the standard kotlinx IO dispatcher and the auth authenticator it expects, so the app compiles and Hilt injection works at startup.

Today the injection block casts the provider's result from vaultFileProvider to app.settings.SettingsStore. It holds appComponent.dispatcherModule as a DispatcherModule and takes its background dispatcher from DispatcherProvider.background, typed as hn.TaskDispatcher. The class imports UserAuthenticator from u5 and implements am.DialogLifecycleCallback. MyApplication declares settingsStore as AppPreferences, backgroundDispatcher as kotlinx CoroutineDispatcher and userAuthenticator from the auth package, so these assignments cannot type-check. The fix is to line the base up with those declarations. I cast to app.settings.AppPreferences, hold the module as app.services.ModuleHost, and take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(), which is how Dispatchers.IO is reached from Java. The import moves to auth.UserAuthenticator. I keep the null check on the module through getClass() and on the dispatcher through ChatMediaUtils.checkNotNull. Other code in this area now uses real kotlinx coroutine types, so I do not wrap the dispatcher in another holder.

The class should also declare that it is a Hilt component holder. It will implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of the dialog callback. I still need to check that it provides generatedComponent(), probably by delegating to componentManager, and that nothing else relied on it being a DialogLifecycleCallback. A test should create the application and check three things: after injection, backgroundDispatcher is Dispatchers.IO, settingsStore is the instance from vaultFileProvider, and the worker factory's map still resolves FileDownloadWorker.